When a topic or contact is picked from its list screen, the chosen item is forced through a Serializable cast before being returned. This is fragile and ties the screens to one transfer mechanism. The pick should hand back the selected bean whichever way the model class makes itself transferable.

Right now, when an item is tapped, onItemClick in TopicListActivity builds an Intent and casts topicList.get(position) to Serializable before calling putExtra under "topic". It then calls setResult with RESULT_OK and finishes. ContractListActivity does the same with dataList under "user". The explicit cast decides which putExtra overload runs. If TopicBean or the user bean stops implementing Serializable, probably because it becomes Parcelable, the cast compiles but throws ClassCastException at runtime.

I am dropping the casts and passing the element directly. The compiler then picks the overload that matches the bean's declared type, and the unused java.io.Serializable imports go too. This keeps the code in step with the model class and avoids adding a second cast. The extra keys and result codes do not change.

The callers that read "topic" and "user" in onActivityResult still need a look. They must use the getter that matches the overload now chosen, for example getParcelableExtra rather than getSerializableExtra. A test should pick an item on each screen and check that the returned Intent gives back an equal bean under the same key.